The enclosure view model wires several reactive streams with an unclear operator named `b0(1L)`: display mode to sub type, sub type to the split filter, each label to its annotation, and display mode to selected index. Nobody reading the code can tell what it does. It should read as the standard Rx "skip the first emission" operator, with behaviour unchanged. Initial values must still be ignored and only later user changes propagated.

In `EnclosureViewModel2`, four bindings share the same shape. Each one takes a source (display mode, sub type, or a label), debounces it by `EnclosureSpecs.getMaxStep()` milliseconds, and observes on the main scheduler. Each then calls `b0(1L)` before mapping or filtering into a subject such as `getSubType()`, `getAnnotations()[i]` or `getSelectedIndex()`. The name `b0` says nothing. From context it drops the first debounced emission: without that, the seeded initial value would immediately overwrite the dependent state, for example resetting the selected index to 0 or forcing a default sub type on load. The standard `skip(1L)` states that intent directly, so I'm replacing each call with it rather than adding a wrapper or a comment. The sources look like subjects that replay their current value, which is why skipping one is needed at all.

Edge cases: `skip` has to sit in the same place in the chain, after `observeOn` and before `map`/`filter`. That keeps the count tied to debounced emissions rather than raw ones. If `b0` turns out not to be a plain skip, the behaviour would change, so I still need to check its definition and find any other callers. Other files in the project that use `b0` probably need the same rename. A test should push an initial display mode plus one later change. It should then assert that only the later change reaches the sub type and selected index, and that each label's first value leaves its annotation untouched.